When a user has no opinions of their own and only related opinions are suggested, the list's first section header wrongly reads "My opinions" above opinions that aren't theirs. In that case the header should read "Related opinions" so the list is labelled correctly.

In the suggested opinions adapter, getItemViewType treats position 0 as a header every time, even when hasMyOpinions() is false and only related opinions follow. The second header exists only when the user has their own opinions, at myOpinions.size() + 1. onBindViewHolder then chooses the header text purely by position: position 0 gets R.string.my_opinions and anything else gets R.string.related_opinions. So with no user opinions, the single header is mislabelled.

I'll keep the view-type layout as it is and make the text choice at position 0 also depend on opinions.hasMyOpinions(), falling back to related_opinions. Changing the positions would mean touching the item indexing into opinionItems, which is riskier. I also need to fix the comment in getItemViewType, which currently says the opposite. A test should cover three cases: only related opinions gives one "RELATED OPINIONS" header at position 0; both kinds give "MY OPINIONS" at 0 and "RELATED OPINIONS" at myOpinions.size() + 1; and only the user's own opinions gives a single "MY OPINIONS" header.